The app-wide temperature setting lives in a static field called `celcius`, which is misspelled and misleading. A value of 1 actually means Fahrenheit. Anyone reading `celcius == 1` as "use Celsius" gets the display logic backwards. I want the field renamed to something that says it holds the chosen temperature unit. Every screen, alert and device check must keep showing exactly the same unit as now.

In this fragment, every `ProbeRecyclerViewAdapter` gets its Fahrenheit flag from `MainActivity.celcius==1`. That happens in two places where the device list is refreshed and once in `setAdapter`. The same comparison appears across the app: the record list and its unit-reload receiver, the cook summary chart, the alert text, the share dialog, the probe settings screen, the target check in `DiscoveredBluetoothDevice`, and the settings wrapper that writes the value. The confusion is purely in the name, because 1 selects Fahrenheit. I'll rename the static field in `MainActivity` to `temperatureUnit` and update every reader and writer, including the comments that mention it.

I'm not flipping it to a boolean like `isFahrenheit`. The int is stored under the "unit" preference key with a default of 1, so a rename keeps saved settings and every `== 1` comparison working as they do now. The compiler will catch any reference I miss. A test should pin down the mapping: a stored unit of 1 gives the adapters Fahrenheit, 0 gives Celsius, and `setCelsius` with an unchanged unit still does nothing.